The news-leak submission screen no longer matches the shared base fragment, the swipe-back layout, its view contract or its presenter. The other fragments that share them are being brought into line. This screen still overrides hooks and calls members under names those types do not use, so it does not build. Where a hook is silently missed, the status bar setup, view binding, the swipe-back discard prompt and the submit-success update never run. It should build again and behave as before. Unsaved drafts must still trigger the discard prompt on swipe-back.

Today the fragment overrides `setButterView`, `initStatusBar`, `onSwipeStateChanged` and `onSubmitStateChanged`, all marked `@Override`. It requests permissions through `hostActivity` and clears focus with `hideKeyboard`. It opens the image preview with `startFragmentForResult`, aborts a swipe with `swipeBackLayout.a()`, and builds a `LeakNewsPresenter` in `onCreate`. The bodies of these methods are fine. Only the names they hook into or call are out of step with the types around them.

The cause is that the shared pieces use another vocabulary. The sibling fragments are moving to `mActivity`, `initImmersionBar`, `onSwipe`, `cancelSwipe` and `hideSoftInput`. `UserFeedbackFragment` and `ImagePreviewFragment` show this, and this screen has to follow. Because of the `@Override` annotations, a stale name is a compile error, not just a dead method. I'll rename the overrides to `bindViews`, `initImmersionBar`, `onSwipe` and `onSubmitSuccess`. I'll switch the calls to `mActivity`, `hideSoftInput`, `startForResult` and `cancelSwipe`, and construct `NewsLeakPresenterImpl` with the same `this, appContext` arguments. I still need to confirm that this constructor signature and the view interface's `onSubmitSuccess` exist as I expect.

I could add compatibility aliases in the base class so the old names keep working. I won't. Two names for one hook would let a future override land on the one that is never called, which is exactly the silent failure to avoid. One vocabulary across all the fragments is simpler. Every body stays the same, so behaviour should not move.

A few edge cases matter. In `handleSwipeBack` the swipe is cancelled before `showDiscardFragment` runs, and only when `hasUnsavedContent()` is true. `onSwipe` still acts only for state 1. `initImmersionBar` still returns early when `immersionBar` is null, then sets the title bar, dark font and keyboard mode and registers the keyboard listener. The submit callback still calls `updateProgressAndState(0.0F, 3)`. The new name says success, so I should check that the presenter calls it only on success. Otherwise the progress UI could reset at the wrong moment.

To check it, the build must pass. A swipe-back with a draft title, content or media should stop the gesture and show the discard screen. With nothing entered, the swipe should close the page. Tapping an image should still open the preview and deliver its result under `REQUEST_IMAGE_PREVIEW`. Image and video permission requests should still go out with type "3" and reach their handlers. A successful submit should still reset the progress to 0 with state 3. The status bar should keep its dark font and keyboard handling.